The client declares each bounty-hall and question-group API call as returning its payload type directly, or, in the prepaid popup, as a raw Call. The server actually wraps every payload in a common envelope, so callers should not pretend otherwise. The calls should be typed against that envelope so the compiler agrees with the API interfaces and with the response handling in ResponseUtil. Screens such as the bounty hall list and the draft box should load and page exactly as they do today.

In the bounty hall list fragment, both the initial load and the load-more runnable declare `Call<BountyHallListResponse>` from `bountyHallApi.list(pageSizeRequest)`. The result goes to `ResponseUtil.asynResult`, whose lambda reads `getBountyHallModels()` on the unwrapped payload. The API interfaces are probably being retyped to return `Call<BaseResponse<T>>`, and asynResult probably unwraps the envelope before invoking the callback, though I still need to check that. If so, the existing declarations no longer compile. The lambdas should keep receiving the inner `BountyHallListResponse`.

The smallest fix is to change each local variable to `Call<BaseResponse<BountyHallListResponse>>` and import BaseResponse. The lambda bodies stay untouched. Going back to a raw `Call` would compile, but it throws away the type checking that lets the lambda call getters without casts. The same retyping is needed at every call site: the user list, the draft box, question groups, uploadQuestion, and the prepaid popup, which currently uses a raw Call.

A test should confirm that a wrapped server reply reaches the callback as the inner list response, and that paging still appends items only when the list is non-empty. It should also check that an error envelope does not reach the success lambda.